Replaying a video after it finishes has no regression check. When playback completes, the cover image comes back over the player. Pressing the restart/pause button should then start playing again and hide that cover, so the video is not stuck behind a still image. I want an automated check that confirms this, so a later change cannot silently break replay.

The manager tests already drive a NiceVideoPlayer through Robolectric with ShadowMediaPlayer and a shared player(activity, layout) helper. They cover back-press handling but nothing about what happens after playback ends. No player code is changing here. I expect the restart path already puts the player back to playing and hides the cover, though I still need to check how the controller reacts to a click on tx_video_restart_pause in the completed state. The job is to lock that behaviour down with a test that plays a clip all the way through and then presses replay.

I register media info for URL with a 60000 ms duration and a 0 preparation delay, set up the activity and layout, and start the player. To reach completion without real waiting, I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper and TimeUnit. That is just past the duration, so the completion callback fires. I then assert STATE_COMPLETED and that tx_video_image is VISIBLE. Checking visibility first matters, because otherwise a GONE result after the click would prove nothing. Next I call performClick on the restart/pause view and assert STATE_PLAYING and that the cover is GONE. This needs imports for android.view.View and java.util.concurrent.TimeUnit.